The "hide me" setting does not control whether the app's task is kept out of the recent-apps list. Turning it on or off has no effect there, so users cannot reliably hide the app. The saved setting should decide it on launch.

Right now, on start, I take the first entry of `activityManager.appTasks` and pass `options.runVersionExclude` to `setExcludeFromRecents`. That field is not the user's hide-me choice. The saved option lives under the "hideme_enable" key and is loaded into `options.hideMeEnable`, so the recents behaviour ignores what the user picked. The fix is to pass `hideMeEnable` instead. I am not adding a second flag or deriving it from the run version, because the setting already exists and is loaded. The `isNotEmpty` guard stays, and only the first task follows the option.

`AppConfig`'s preferences handle is now called `prefs` rather than `mysp`. The run-version write here has to use the new name, and other callers probably need checking too. That block still fires only when the saved `runVersion` differs from `longVersionCode`.

A Robolectric test should seed "hideme_enable", launch the activity, and confirm that `options.hideMeEnable` matches. It should also confirm that `run_version` is recorded in `prefs`.